The two cancel entry points on Callback have their names swapped relative to what they do. cancelConnect cancels the search page (code 3), and cancelScan cancels the connect page (code 4). Anyone reading the MIDlet's command handling or the cancel logic is misled about which page each call stops. The names should match the page each method cancels.

Right now cancelConnect is the search-page cancel. Its doc says it stops the inquiry or the service search and returns to screen 301. cancelScan handles the connect page: it bails out unless the task's code is 4, and because Connector.open cannot be interrupted it sets cancelled so the task closes the link once open returns. So each name describes the other method's job. I'll rename them to cancelSearch and cancelConnecting. That is clearer than simply swapping the two existing names, since "scan" versus "search" would stay ambiguous. The bodies stay the same.

The field comment on cancelled and the comment in the post-open block that closes the connection both name the old methods, so they need updating too. The only other caller I know of is GameMidlet's command handler. There, the branch for 19 calls the search cancel and the branch for 20 calls the connect cancel, so those call sites change to match. I should grep the project for any other references to the old names. Behaviour does not change, so a successful build is the main check. A test could confirm that cancelConnecting does nothing unless the task code is 4.